Fragments call AddShow.handleCall with bare numeric request codes, for example 100029 when loading a user's profile videos. Nobody can tell which endpoint a number means, and a mistyped code fails silently. Each call site should say plainly which request it makes, and the requests themselves should not change.

In VidmaniUserVideosFragment, the profile-video load builds a map with page, user_id and type "6" and passes it to new AddShow().handleCall(getActivity(), 100029, ...). The 100029 is a magic number. The same pattern repeats in many fragments: 100011 for the user's own videos, 10004 for transaction history in two places, 100030 for balance, and others. A reader cannot map these to endpoints without digging into the ad module. A typo such as 10004 against 100004 would compile and send the wrong request.

The admodule package already has a Constants class, which I'm assuming defines a named tag for each request. So I'll import add.Native.com.admodule.Constants and pass Constants.TAG_PROFILE_VIDEO here, and use the matching names in the other fragments. I'm not adding a local constant in each class, because that would scatter the same numbers again. Before swapping, I need to check that each constant's value equals the literal it replaces, since a mismatch would quietly change the endpoint.